The start screen no longer fits the rest of the project. Its animated header image depends on an animated-drawable type and transformation the project does not offer. The call that hands the video player to the background view assumes that view is always present in the inflated layout. The frame-code dialog and the layout picker are called with parameter names those composables do not declare. The screen should build again and behave as before: the animated header plays and fits its frame, the background video shows, and both dialogs open, close and report choices as they do now.

Right now the screen loads R.drawable.f through Glide and calls optionalTransform keyed on AnimatedDrawable, wrapping an ImageTransformation in an AnimatedDrawableTransformation. The comment next to it states the intent: the wrapped transformation applies only when the loaded resource is animated, and any other drawable loads without it. For the background, the AndroidView factory inflates R.layout.k1 and calls setVideoPlayer(player) directly on whatever findViewById returns for R.id.H0. The two dialogs at the bottom get onDismiss/onClickSearch and text/onDismiss/onSelect.

The animated image is a WebP, and Glide's WebP integration already provides WebpDrawable and WebpDrawableTransformation, which wraps an ordinary bitmap Transformation and applies it to every frame. So I key optionalTransform on WebpDrawable and wrap FitCenter. I could write my own wrapper class, but the library type does exactly what the comment describes. What ImageTransformation was meant to do is unclear. FitCenter keeps the aspect ratio and fits inside the view's bounds, which matches the MATCH_PARENT frame the image sits in. Because the transform stays optional, a static fallback drawable still loads untransformed. The project probably needs the WebP integration dependency declared in its build, so I have to check that.

The background view is a new ExoPlayerView in com.quanotra.photoeditor.base.player. It renders into a TextureView and sizes that view to the video's aspect. Its setVideoPlayer accepts a VideoPlayer2? and attaches only when the argument is really a VideoPlayer. On the screen I call it with a safe call. If the inflated layout has no H0, the background then stays empty instead of throwing inside the factory. For the dialogs, I pass the names the composables declare. FrameCodeEnterDialog takes onClickCancel, which clears showFrameCodeDialog, and onClickConfirm, which forwards onClickSearch. ChooseLayoutScreen takes entrance for the mode-dependent text, onClickClose, and onClickLayout. The branching on layoutTarget keeps its current behaviour. Mode 2 routes to onLayoutSelect, mode 0 invokes nothing but still closes, and after any selection both the mode and the picker flag are cleared. I still need to confirm the exact parameter lists in those two composables.

A test should pin down these things. Cancelling the frame-code dialog hides it. Confirming it calls onClickSearch. A layout chosen in mode 2 reaches onLayoutSelect and closes the picker. Mode 0 closes the picker without a callback. A UI check that the header resolves to a WebpDrawable, and that the screen survives a layout without H0, would cover the image and player changes.